The college home screen no longer compiles against its adapter: the list it hands over and the way it sets the teacher groups do not match what the adapter accepts. This breaks the whole build, so the app cannot be built or started under the start tests.

CollegeHomeFragment keeps its sections in homeList, typed as an ArrayList of non-null Any, and passes it to CollegeHomeAdapter. After counting the lecturers it assigns the teacher groups through Kotlin property syntax, teacherZu = list. The adapter probably declares its data as a list of nullable items and exposes the teacher groups only through a setter method that Kotlin does not see as a property. So both lines fail to compile. Several other files fail in the same way: list element types, Float boxing, a renamed named argument.

I would adjust the fragment to fit the adapter rather than reshape the adapter, because other callers probably rely on its signatures. Widening homeList to Any? costs nothing, since the fragment only adds real objects. Calling setTeacherZu(list) directly is the explicit form. The single notifyDataSetChanged after all sections and counts are set stays as it is. A start test should reach the college home screen and confirm the build compiles.